The Discover route shows only an empty page with its title. It should show the games area instead: the tabs, the game lists' sections with their games, and the leaderboards. Choosing a game should open its lobby, so players can actually find and start games from Discover.

Today DiscoverRoute.invoke only calls routePage with the Discover title and an empty list, so no games appear. I want it to render the discover section: the game lists and leaderboards, with a login action, a handler that navigates to "lobby/<id>", and a back action only when the back stack holds more than one entry. The game lists go through ItemListBuilder as the lazy list scope. Compose's lazy list content is a LazyItemsScope, and ItemListBuilder extends ItemBuilderBase. So making ItemBuilderBase extend LazyItemsScope is the simplest way to make the builder usable as that scope. It carries no state, so the new superclass should not get in the way of its other users (CollectionUtils2, GuardedEmojiHelper), though that needs a check. I also update its doc comment to record this role.

Beyond this file, ContentLambda needs a four-argument invoke for kind 4, so that a one-item content (scope, index, composer, changed) runs its captured three-argument body with changed masked by 14. DiscoverRoute must keep connection and profiles as properties. A Robolectric test should compose DiscoverRoute and check that the leaderboards title, the "new", "ir" and "how" sections, and a game such as "Chess" all appear.